The limited-goods share popup has two problems. Its WeChat image-share button sends the card even when the QR code has not loaded yet, unlike the other share buttons, so users can share a card with no working QR. Closing the popup, by its close button or the back key, recycles the QR bitmap while the QR ImageView may still show it. That can lead to a crash from drawing a recycled bitmap. Sharing should refuse and tell the user to retry until the QR is ready, and closing should be crash-free.

In the branch where storage permission is granted, the image-share handler builds a file name from styleNumId and calls WechatUtils.sendImageToWeiXinOs11 with a bitmap of ll_bitmap_layout. It does this without checking QrUrl, and a comment says the other buttons do check it. I'll add an early return when QrUrl is empty, with the toast "图片生成失败，请稍后再试". Checking the empty URL keeps this button consistent with the other buttons. It is probably the right signal for "QR not loaded". I should confirm the field is never null, because isEmpty would throw on null.

On dismiss, both the close listener and the KEYCODE_BACK path call bitmap.recycle() while iv_qr can still hold that bitmap, likely through Glide. I'll clear iv_qr with Glide before recycling in both paths. Then the view and Glide's target drop the reference and nothing draws the recycled pixels. The bitmap field stays set, so the comment warning against drawing it again still holds, and I'll reword it.

A test should show that tapping share with an empty QrUrl sends nothing and shows the toast. It should also show that closing the popup by either path does not crash.